Several names in the main canvas class say the opposite of, or something other than, what they hold. The saved-game flag is named as if it were true when a save exists, but it is true when there is none. It takes an inverted ternary and an apologetic comment to keep it straight, and the menu checks read backwards. The three per-type arrays from the config file are named after map tiles, but they describe object types. The help screen's paint method is named after level select. Rename these so the code reads correctly, with game behaviour left exactly as it is.

Today the canvas keeps `hasSavedGame`, and its own Javadoc says it is true when there is nothing to continue. On startup it is set with `saveProgress(false) == true ? false : true`. `saveProgress(false)` loads the record and reports whether one existed, so the flag ends up true exactly when no record exists. The main menu then uses it to skip the "continue" entry at index 1: moving up from 1 lands on 0, and moving down lands on 2. On "new game" at index 0, `!hasSavedGame` sends the player to the overwrite prompt (screen 15), and otherwise loading starts directly (screen 5). Every one of these reads is correct only because the reader mentally flips the name.

I can fix this in one of two ways. I could keep the positive name and invert its meaning, which means negating the assignment and flipping every condition: both skip checks, the new-game branch, and the `false` written when entering play in case 6. Or I can rename the field to say what it already holds. The second way keeps every condition's truth value identical, so the behaviour cannot drift, and the Javadoc already describes the new name. I'll rename it and reduce the ternary to a plain negation, `!saveProgress(false)`, which is logically the same. The assignment in case 6 stays `false`.

The config loader reads a count and then three bytes per entry. Other code shows what those bytes are. Hero takes its `spriteIndex` from the first array indexed by `typeId`, and `GameObject.initState` takes `groupId` from the second. So these are per-object-type animation and group tables, not tile data. Calling them tile arrays also collides with the real tile data in `GameWorld.tileData`, which is read from the scene file in the same class. I'll name them after types: count, animations, groups, and flags for the third byte. I'm inferring "flags" for the third byte, so I still need to look at its readers. The read order inside the loop must stay animation, group, flag, because the file format fixes it. Every user in other classes has to move to the new names: at least `GameObject.initState` and Hero's init, plus whatever reads the third array.

`paintLevelSelect` is only dispatched from case 9, which is commented as help, so it becomes `paintHelp`. Alongside this I'll tidy locals that obscure intent. The offsets array in the scene loader, the data stream in `loadConfig`, and the exception variables get plain names. In `saveProgress`, `recordID` is really a byte position into `progData` and `rec`, not a record store id, since the actual id comes from `nextRecordId()`. Calling it `offset` stops it from being confused with that.

None of this should change any output. The record layout stays two bytes, unlocked level then difficulty. The scene offsets still shift right by one to become short indices, and the array sizes are unchanged.

The menu test reads the flag through the emulator by its string name, so that lookup has to change to the new field name or it will fail to find it. The test should keep pinning the real behaviour. At a fresh menu with no record, the flag is true, and left and right walks skip index 1. After `saveProgress(true)`, a return to screen 0 and some frames, the flag is false and all six entries cycle, including continue. That covers both the negation and the unchanged skip logic. A quick check that the type arrays all have the config's type count and that hero sprites still resolve would catch any slip in the loader order.